Response fields declared as a list of integers are not read correctly in the client's JSON mapping: they are handled like lists of nested objects instead of plain numbers. Integer lists should be read as integer values, just as string lists are read as strings.

Both parsing paths in IgniteServiceClient pick the list reader from the field's generic element type, taken from genericType.actualTypeArguments. For String the check works. For integers it compares against Int::class.java, which in Kotlin is the primitive int class. The type argument of a List<Int> at runtime is the boxed java.lang.Integer, and int.isAssignableFrom(Integer) is false. So the integer branch never matches, and these fields fall into the else branch, which treats each array element as a JSON object. Plain numbers there probably fail or produce nothing useful.

The fix is to compare against java.lang.Integer::class.java. Int::class.javaObjectType would also work, but writing the boxed class directly makes the intent plain. The same mistaken check appears in the other JSON mappers, so they need the same fix. A couple of them also call the string-list reader for integers, which should become the int-list reader. A test should parse a model with a List<Int> field and assert it holds integers. It should also cover a missing or null key, comparing the result with what the string branch does in the same case.